The Device2 model's fields are being renamed: name becomes label, type becomes protocol, enabled becomes visible. The promo-panel fallback in CloudRequestManager still sets the old names, so it no longer compiles. It needs to populate the renamed fields so demo mode keeps working.

When no device is found and the "isPromo" preference reads "true", this method builds a fallback Device2. It parses the IP and port from the promo address resource, picking the SPP variant or not. It puts the promo username and password into hardwareVersion and firmwareVersion, marks the device promo, saves it through ElanDao and returns it. Today it writes the device's name, type and enabled flag. Because the model renames those to label, protocol and visible, this block has to assign the new fields with the same values: "promoPanel", "rf" and true.

I am keeping the change to a mechanical rename. Changing values or restructuring the promo logic is out of scope. Other files that read these fields also need updating, and that probably includes ElanDao's persistence mapping. Whether visible means the same thing as the old enabled flag still needs a look. A test should confirm that in promo mode with no device, the saved device has label "promoPanel", protocol "rf", visible true, and the correct ip and port.